In CreditsTest, the test that checks free credits, the follow-up video, and the four-hour cooldown repeats the same tap, wait and assert sequence twice: once at the start and once after the cooldown expires. Only the expected credit totals differ between the two copies. This makes the test long and easy to let drift, since a change to the reward flow has to be edited in both places. The test should describe that flow once and run it twice with different starting balances, while checking exactly what it checks today.

The test `freeCreditsThenTheVideoGivesAThousandMoreAndFourHoursLaterTheVideoIsOfferedAgain` starts from `Phone.ready()`. It taps "Get Free Credits", waits 0.5 seconds and asserts 2000 cents. It checks that the "Watch a video and earn 1000 more credits?" label appears, taps "Watch Video Now", waits 1 second and asserts 3000. It then checks the toast and the disabled countdown button, pushes `AppPref.lastFreeCreditTimeMillis` back by `FOUR_HOURS`, calls `frame()`, and runs the same steps again expecting 4000 and then 5000. The two copies differ only in their absolute totals.

I'll pull the shared sequence into a private static helper that takes the `Phone` and the balance before the flow starts. It asserts `creditBefore + 1000` after the free credits and `creditBefore + 2000` after the video. Passing the starting balance keeps the arithmetic explicit. It also avoids reading `AppPref.creditCents` inside the helper, which would weaken the test because a wrong starting balance would go unnoticed. The first call passes 1000, which gives the same 2000 and 3000 asserted today. The second call passes 3000, which gives 4000 and 5000.

The checks that happen between the two runs stay in the test method, in the same order: the toast text, the countdown regex accepting 04:00:00 or 03:59:5x, the 1.1-second wait, and the time rewind. Only the reward flow belongs in the helper. Nothing outside this test class needs to change, and every existing assertion is kept. A short Javadoc on the helper will say that each step grants 1000 credits.